The coin count handler in WatchStreamFragment, updateCoinCount, names its CoinCountEventData parameter arrivalEvent. That reads as if it handles viewer arrival events, which misleads anyone reading or changing the coin display logic. Please give it a name that matches a coin count event, with no change in behaviour.

Right now updateCoinCount takes a CoinCountEventData called arrivalEvent. It checks that the event's livestreamId matches liveStreamId. When coins differs from lastCoinCount, it stores the new coins and passes totalEarnings to updateCoinsCount on the top menu. The name arrivalEvent is probably left over from a similar handler for arrivals. It suggests the wrong event type, and that matters here because the explanatory comment in this function is already careful about coins versus totalEarnings. I'll rename the parameter to coinEvent, which matches the type and the function.

This is only a rename inside one private function, so callers pass the argument by position and need no edits. The guard, the comparison against lastCoinCount and the value sent to the top menu all stay exactly as they are, including the quirk the comment describes. Whether that quirk should change is a separate question, and I'm not touching it here. No new test is needed. Existing behaviour around coin updates should simply keep passing as before.